The app hardcodes organisation 1 everywhere it talks to the billing backend: every admin dashboard and report request, both logins, and the slider-image URL. To ship the app to another organisation, someone has to find and edit every literal "1" by hand, and one missed spot quietly mixes data across tenants. The organisation should come from the build configuration, so each build targets the right organisation consistently, and the default build still behaves as it does today.

Right now every request builder in AdminDashboardActivity puts "orgId" as the string literal "1". That covers the first collection-summary fetch and also getMeterReading, getMeterReadingStatus and getCustomerSummary. The same literal appears in the stock summary, outstanding, advance payable, bank balance and detail activities. LoginActivityVM sends it as "org_id" for customer login and as "orgId" for admin login, and bakes "/1" into the sliderImages URL. Nothing ties these together, so the organisation is effectively scattered across the codebase.

I'll read the value from a single build-time constant, BuildConfig.ORGANIZATION_ID, and import BuildConfig wherever it's needed. A runtime setting or a shared Kotlin constant would also remove the duplication. But a build field lets each flavour or build type carry its own organisation with no code edits, and it can't be changed on a device. The field needs to be declared as a String with a default of "1". That way the JSON keeps sending a string, as the existing comments describe, and current builds produce the same payloads. The URL path uses string interpolation, so it just needs the bare value with no quotes.

Every call site should switch over, including the login view model and the URL, not only the dashboard. A grep for the literal afterwards should turn up nothing. The comment saying orgId "is always sent as the string "1"" will no longer be accurate and is worth a look. A test should check that each request body's orgId (or org_id) equals the configured value and is a JSON string. It should also check that the slider URL ends with that value.